LicenceViewModel's event methods do not line up with the names used elsewhere. It exposes collectIntent, sendIntent and collectToast, while its own restart callback already calls CollectIntent, and the other view models use the capitalised composable names. The overrides and the calls it forwards to its delegates should use the names CollectIntent, handleIntent and CollectToast, so the class matches the shared intent and toast contracts and builds. Behaviour should stay as it is.

Right now LicenceViewModel overrides collectIntent, sendIntent and collectToast and forwards each to intentEvent or toastEvent under the same lowercase names. The class is inconsistent with itself: the restart lambda in collectIntent calls CollectIntent(context, c, changed | 1), and no method by that name exists in the class. Sibling view models such as BusTransferViewModel and ExcursionDatesViewModel are moving to CollectToast, CollectEvent and similar capitalised names, which suggests the shared contracts use them. I will still confirm what IntentEvent declares before relying on that. I am choosing to rename the methods, not to point the lambda back at collectIntent. The delegates are getting the same names, so keeping the old names here would leave the @Override annotations pointing at nothing.

Only the names change. Each Collect method still receives the fixed value 8, not changed. The restart scope still captures context and the original changed. handleIntent still returns whatever the delegate returns, unchanged. I will also rename the restart callback in CollectToast if it refers to the old name, and look for any callers of sendIntent, collectIntent or collectToast on LicenceViewModel, probably in composable screens. A test should check that CollectIntent and CollectToast each call the delegate with 8. It should check that a recomposition restart calls CollectIntent again with changed | 1, and that handleIntent passes the delegate's result through unchanged.